On a larger screen, where the wrapped help text fits inside the pause box, pausing a match can fail: the help box tries to draw more lines than the text has. Pausing on such screens should show just the wrapped help lines, and resuming the match should still work.

In the layout code, helpVisibleLines comes from the box height divided by the font height plus lineGap, minus one line for the "Pausa" heading. When helpLines.length is no larger than that, boxHeight shrinks to fit the lines plus the heading, but helpVisibleLines keeps its larger value. The existing comment already admits that drawHelpBox then reads past the end of helpLines. The fix is to set helpVisibleLines to helpLines.length inside that same branch, so the count matches the shrunken box. I could instead clamp the count inside drawHelpBox. I prefer to fix it where the box shrinks, because that keeps one source of truth. When the text does not fit, nothing changes.

The test harness today always starts a 240×320 device, where this branch probably never runs. So start needs width and height arguments, and current callers pass 240, 320. A new test runs at 480×640, pauses, asserts that helpVisibleLines equals helpLines.length, then unpauses and checks pauseLabel.